Several spots in the fragment and dialog code assign an object to a local variable and then use that variable exactly once. The extra variables add noise without adding meaning. I want these spots written more directly so they read cleanly. Behaviour must stay exactly as it is now.

In the discovery fragment's RecyclerView setup, a MyItemDecoration is built with the context, 0 and the set_mode_divider_line drawable. It is stored in myItemDecoration and passed straight to addItemDecoration, and the name is never used again. The pattern appears elsewhere too: a ShareScoreDialog that is only shown, a ShareTask that is only executed, and an itemType that is copied out of shareItem only to switch on it. I want each value inlined at its single point of use. The constructor arguments and call order must stay the same. Leaving the locals in place but renaming them would still leave a name that tells the reader nothing.

Inlining is safe only if the variable is read once. In the fragment the call order also stays the same: the decoration is added before setAdapter, as it is now. I'll also fix the spacing in the argument list while I'm there. The change adds no logic, so no new test is needed. The existing behaviour should still hold: one divider decoration on rvDiscovery, the share dialog shown only on success, and the switch dispatching types 0 to 5 as before.